The javadoc on MediaCodecToolTest describes the avc_aac.mp4 and hevc.mkv fixtures only loosely: source, size, frame count, codec. That is not enough to rebuild them. Anyone who needs to regenerate or extend the fixtures should be able to do it exactly, without guessing encoder settings.

Right now the class comment summarises each fixture in prose. avc_aac.mp4 is testsrc2 176x100, 3 frames, libx264 high profile, and AAC 44100 Hz stereo. hevc.mkv is testsrc2 176x100, 2 frames, and libx265 with deblock=-1,2 and info=0. Several inputs that shape the bytes the tests check are missing: the frame rate, pixel format, bitrates, the audio source and its duration, and the x265 log level. The expected values were checked against ffprobe and trace_headers. If someone regenerates the files with different settings, those values could drift and the tests would break for no clear reason.

I plan to keep the sentence about ffprobe and trace_headers and replace the summary with the exact ffmpeg commands in a pre block. The commands are the most exact record, so writing them verbatim beats adding more prose attributes. Each command is long, so I wrap it with shell continuation backslashes. This is a comment-only edit, so no test behaviour changes and no assertions need to move.